The manage-teammates screen is typed against opaque reactive types with unclear names: its subjects are built through a helper called ZG0, and every stream it exposes is typed as Bn0. It also uses ManageAction.ErrorState with an errorMessage field. The view contract and the presenter are being moved onto plain RxJava types and the current ManageAction names, so this activity no longer matches what it implements and needs to be brought back into line. The screen should behave the same afterwards: search, row clicks, confirmed updates and deletes, and error toasts should all still work.

Right now the activity keeps two subjects, updateSubject and deleteSubject. They are public because ConfirmAccountUpdateAction pushes confirmed teammates into them, and both are created through ZG0.c. The search text stream, the delete and update requests, and the primary, secondary and clear clicks are all returned as Bn0. The ManageTeammatesView interface now declares every one of those methods as io.reactivex.Observable, and the presenter calls filterNameChanges, primaryClicks, secondaryClicks and updateRequests by those names. So the overrides here have to return Observable, or the class stops implementing the interface.

For the subjects I'll use PublishSubject.create<Teammate>(). A publish subject emits only what is pushed after subscription, with no replay. That fits the comment: updateRequests should carry only teammates the user confirmed in the dialog, and a replaying subject could resend an old confirmation when the presenter rebinds. I'll leave updateEvents and deleteEvents as the same lazy wrappers. The subjects still need to be public fields, because the confirm action writes into them directly rather than through a method.

In render, the error branch now matches ManageAction.Error and reads its error field instead of ErrorState.errorMessage. I'm inferring that rename from the presenter's move toward the current action names, and I should check the ManageAction definition to confirm the field really is error and that it still holds a string resource, since showWarningResToast expects a resource. The other branches, such as UpdatedTeammates, I'll leave unchanged. The imports of Bn0 and ZG0 go away and Observable and PublishSubject come in.

Things to verify by compiling: that adapter.removedTeammates and the click streams are already Observable<Teammate>; that binding.searchEditText.textChanges().map(ToStringMapper) yields Observable<String>; and that ConfirmAccountUpdateAction calls onNext on a type that PublishSubject satisfies. A test should check that a teammate pushed into updateSubject reaches a subscriber of updateRequests, and that one pushed into deleteSubject reaches deleteRequests. It should also check that nothing emitted before subscribing is replayed, and that rendering ManageAction.Error shows the warning toast with the given resource.